Saving a search filter without changing anything currently comes back as "not found", exactly like an update to a filter id that does not exist. A client that resubmits an unchanged filter therefore sees a failure even though the filter is there. An update to an existing filter should return the filter whether or not its content changed. Only unknown ids should yield an empty result.

SearchFilterService.update calls replaceOne and returns the filter only when getModifiedCount() is 1. MongoDB reports a modified count of 0 both for a missing id and for a replacement identical to the stored document. The existing comment even records that both cases come back empty, so an idempotent save looks like a missing filter. The matched count tells the two cases apart: it is 1 whenever the id exists, whatever the content. I'll switch the check to getMatchedCount() == 1 and rewrite the comment to match. The recent-activity entry is still written on every call, as before, including for unknown ids.

In the test I'll keep the changed filter in a variable and apply the same update twice. The second call is the no-op replacement, and it must now be present. The existing check that a fresh ObjectId yields empty stays. Since the extra update also writes recent activity, the expected activity_type sequence gains one more "update" before "delete".